The rewarded video request manager currently asks the container for the old cache settings key. That key no longer matches how its settings are provided, which is the loader settings key shared with the interstitial recorder. The factory should resolve the settings the manager now takes, so the manager can be constructed.

RequestManager__Factory resolves six dependencies from the fallback scope and passes them to RequestManager in constructor order. The last of these is fetched with get(CacheSettings.class, null). RequestManager's constructor is moving to take a LoaderSettings and casting it to ConfigWrapper for the wrapped config. The factory's lookup would then no longer match the parameter type. It would also no longer match the key under which the settings are bound, and the factory would not compile.

The fix is narrow. I swap the import and request LoaderSettings.class from the container. I keep the local variable name unnamedCacheSettings so the argument list, and the comment describing the argument order, stay the same. The other five lookups and their order are untouched. The binding that supplies LoaderSettings probably needs a check to confirm it yields a ConfigWrapper, because anything else makes construction throw ClassCastException. A test should build RequestManager through the factory against a scope that binds LoaderSettings, and assert that construction succeeds with that instance stored as settings.